The home list test covers the school's activity list and its category filter. It never touches the search button on the title bar, so a broken search from the home screen would slip through. It should show that searching a word from an activity's title finds that activity.

Today the test in HomeListTest seeds activities, filters by category and waits until only that category's activities show, for example "清华马拉松" without "清华读书讲座" or "北大夜跑". It then ends. The title bar's right-hand action opens a search screen, and nothing exercises it. The cheapest place to cover it is the end of this same test, where a matching activity already exists. A separate test would have to seed the data again.

I tap vital.getTitleBar().getActionRight() and take the screen it opens with next(). I type "马拉松" into R.id.xi_search_title_bar_input through JobSupport.type and expect "清华马拉松" among the results. That checks matching on part of a title, not the whole title. The search screen is a plain Activity here, so android.app.Activity needs importing. shows probably waits for the server's answer, but that still needs a look.